The binding's lifecycle-forwarding override still takes its owner as the unclear type `x_2`, unlike the real `androidx.lifecycle.LifecycleOwner` the rest of the code is moving to. It should accept a proper `LifecycleOwner`, so the override stays consistent with the base binding and keeps compiling.

Right now `LinkRalvezoBinding2.s` takes an `androidx.lifecycle.x_2`, imported at the top of the file. It calls `super.s` and then hands the same owner to the included `errorLayout`. The other bindings that override `s` are being changed to take `androidx.lifecycle.LifecycleOwner`, probably together with the base binding's signature. If this class keeps `x_2`, its `@Override` no longer matches the parent method, and passing the owner into `errorLayout.s` may not type-check either.

The fix only touches the type: swap the import for `LifecycleOwner` and use it in the parameter. I am not adding a wrapper or an overload that keeps `x_2`. Two signatures side by side would make it unclear which one the framework calls. The body stays the same: `super` first, then `errorLayout`. Other users of `x_2` still need a look. A test should check that setting a lifecycle owner on this binding also reaches `errorLayout` with the same owner.